Several parts of the app are wired up in name only. The account alias window opened from the accounts menu has no field and no button, so an alias cannot be changed. The menu's sliding pane has no badge for the number of received messages. The global BIC code stays empty after log-in, even though the log-in reply carries the bank's Swift code. At start-up nothing creates the local data files, updates them to their description or seeds them. All four need to work so that users can rename accounts, see unread messages and use flows that need the BIC.

Right now the project class declares `vWD_CodeBIC` as a fresh, independent `WDChaineU`. Nothing ties it to the logged-in user, so anything that reads the BIC gets an empty string. `mWD_FEN_MODIF_ALIAS` is a bare `WDFenetre("FEN_MODIF_ALIAS")` and `mWD_FI_MAIN` is a bare `WDFenetreInterne("FI_MAIN")`. Both exist only by name and have no controls or code. The project init calls each collection's `init()`, ending with `GWDCPCOL_WESTBANK.init()`, but nothing prepares the local data files.

For the BIC, the log-in reply's `_Swift` value already lands in `Connecte.codeSwift`. I could copy it into `CodeBIC` at log-in, but every path that fills `Connecte` would have to remember to do that copy. Instead I'll make `vWD_CodeBIC` refer to the same object as `((GWDCSTUserConnect) vWD_Connecte).mWD_codeSwift`, so the two can never disagree.

That choice has two risks I need to check:
- It is a static initializer that depends on another static. `vWD_Connecte` must be declared earlier in the class and already hold a `GWDCSTUserConnect` instance, or the cast fails or reads null at class load.
- If any code (log-out, for example) replaces `vWD_Connecte` with a new object instead of resetting its fields, `CodeBIC` would keep pointing at the old `codeSwift`. That needs a look.

For the two windows, I'll give each its own generated class: `GWDFFEN_MODIF_ALIAS` and `GWDFIFI_MAIN`. I'll also change the project fields to those concrete types, not `WDFenetre`/`WDFenetreInterne`. The activity class for the alias window returns `GWDPTRESOR.getInstance().mWD_FEN_MODIF_ALIAS`. Other code will want to call `mWD_FI_MAIN.fWD_badgeAffiche()` directly, for example after new messages arrive, and a base-typed field would need casts everywhere.

The alias window takes the account's RIB as `p_compte`. Its button sends `RIB;;alias` through `GWDCPCOL_DEAMONS.fWD_modifAlias`, which refreshes the balances, and then closes the window. One edge case: an empty `SAI_ALIAS` is still sent as-is. I should decide whether that is acceptable or whether the daemon side rejects it. The badge takes its value from `GWDCPCOL_BADGE.vWD_nb_msg_recu` and is visible only when that count is greater than zero. It starts hidden and is refreshed in `init()`.

For the data files, I'll call `GWDCPCOL_DEAMONS.fWD_init_bd()` at the end of the project init, after every collection's `init()`. The collections' own state, including `COL_DEAMONS`, is probably expected to be ready before the files are created or brought to their description and then seeded. It has to cope with three cases:
- a first launch with no files,
- an upgrade where the description changed,
- a normal relaunch, where seeding should not duplicate rows.

That last part depends on how `fWD_init_bd` seeds, which I still need to confirm.

Tests should check the following:
- After a log-in, `CodeBIC` reads the same value as `Connecte.codeSwift`, and it follows later changes to that field.
- Opening `FEN_MODIF_ALIAS` with a RIB and validating calls `modifAlias` with exactly `RIB;;alias` and closes the window.
- `LIB_BADGE` is hidden at zero messages and shows the count when there are more.
- Start-up on a clean install leaves the data files present and seeded.
- Starting up a second time does not re-seed duplicates.